ReplaceResourceUtil still has small bits of noise that make it harder to read than it needs to be. One is a redundant pair of parentheses around the cached string before it is turned into bytes. Another is a temporary variable that exists only so it can be returned on the next line. This matches the tidy-up going on in the other utility and activity classes. Behaviour must stay exactly the same.

In the method that builds a GameWebViewClient.ResourceResponse, the cached string is wrapped in needless parentheses, as in (cache).getBytes(), before it goes into a ByteArrayInputStream. Further down, the method that fills a StringBuilder copies sb.toString() into a local called responseStr and then returns that local. Neither adds meaning. I drop the parentheses and return sb.toString() directly. That is the same pattern I'm applying to the single-use locals in H5GameJsInterface, DownloadUtil, TjqyGame and BaseAgreeSplashActivity.

These are purely syntactic simplifications. Evaluation order, the bytes produced, the mime type lookup and the response headers from buildResponseHeader() are all unchanged. getBytes() still uses the platform default charset, and I am deliberately not touching that here. No callers need to change. There is no new behaviour to pin down, so the existing tests, if any, only need to keep passing. A resource-replacement check that compares response bytes against the cached content would confirm nothing shifted.